When the opposite-party text in the account detail has the form "name(account)", names that contain brackets, such as "某公司(北京)(acct)", are split wrongly. Text with an unclosed "(" makes the detail import fail. Such entries should keep the whole bracketed name and the trailing account. Unclosed text should leave the opposite party unset instead of breaking the import.

Today `AccountDetailImpl` only checks that `otherAccount` is not empty and contains "(". It then takes the name up to the first "(" and the account between the first "(" and the first ")". With "某公司(北京)(acct)" the name becomes "某公司" and the account becomes "北京". With "客户(截断", where no ")" exists, `indexOf(")")` returns -1 and `substring` throws. The existing comment even admits this. The CSV parser in `DetailImpl` already splits at the last "(" and last ")", so I align with that rule rather than inventing another. I am tightening both places to require that the last ")" comes after the last "(".

That condition also covers "某公司(北京)(截断". Its last ")" sits before its last "(", so no account is split off instead of getting a garbled name or an exception. Tests should pin down three cases. A bracketed name keeps its inner brackets and yields the trailing account. Text with an unclosed "(" gives no account. Text without brackets is unchanged.